The synth player can crash after it has been torn down. If something plays an arpeggio, plays a formula, resets, or sends noteOn/noteOff once the synthesizer has been destroyed, or before it exists, the app throws a null pointer exception. The media player used for the file-based fallback is also never released when the player is destroyed, so that native resource leaks. Late or early calls should simply do nothing when no synthesizer is available, and teardown should free everything the player holds.

Today the synth paths call methods on `synth` directly. `playArpeggio` and `playFormula` only check `useSynth()`, `reset` does the same, and `noteOn`/`noteOff` check nothing at all. The destroy method already nulls out `synth` after calling `synth.destroy()`, so any call that arrives after teardown dereferences null. Touch or UI callbacks that fire late are the likely trigger, and `noteOff` is especially likely to run after release. Destroy also leaves `mediaPlayer` alone, so its native resources are never freed.

The simplest fix is a null check on `synth` at each use. I could fold this into `useSynth()`, but that would send these calls into the MediaPlayer fallback, which writes `temp_mid.mid` and plays it. After teardown that is wrong. So when `useSynth()` is true but `synth` is null, the play methods just return. `noteOn` and `noteOff` have no fallback, so they only skip the call. In `reset` I add `&& synth != null` to the condition.

In destroy I call `mediaPlayer.release()` after the synth block. I still need to check how `mediaPlayer` is created. If it can be null at that point, release would throw, and calls to the fallback after release would fail. Tests should show three things: after destroy, calls to `noteOn`, `noteOff`, `reset`, `playFormula` and `playArpeggio` in synth mode throw nothing; destroy releases the media player; and normal playback before destroy still reaches the synth with the transposed keys.